When the server sends back something that is not JSON, such as an error page, the app's profile screens fail without saying so. In the side menu, picking and cropping a new avatar shows nothing. In the nickname screen, saving a new name shows nothing. The user cannot tell that the change did not go through. The wanted behaviour is that both show the same "修改失败" toast they already show when the server rejects the change, and the nickname screen stays open. Tests should cover this.

In the avatar upload in LeftMenuFragment, the reply is cast straight to a JsonObject after JsonParser.parse, and then read as a MsgEntity. ChangeNameActivity handles its reply the same way. If the body is an error page, parse throws, nothing catches it inside the handler, and no toast appears. The "修改失败" toast only shows on a well-formed reply whose status is not "0". The avatar path has a second weak spot: photo.compress runs outside the try that opens the FileOutputStream, so a failed open leaves a null stream in use. The stream is also never closed.

The least invasive fix is to wrap the parse-and-branch in a try inside each handler and show the same "修改失败" toast from the catch. The user then sees one message whether the server refused the change or sent something unreadable. I'd rather not add a separate parse helper for two call sites. For the file, I'll move compress and close into the try, widen the catch to IOException, and set file to null there so the existing null check skips the upload. In the nickname screen, finish() is only called on success, so after a failure the screen stays open, and the test should check that. The member-info loader in the same fragment has an empty catch, so it should toast "数据异常" as well.

For the test, I'll pull the avatar menu flow out of the existing success test into a helper that returns the toast. The new test points Member/update2 and Member/comfaceupdate at an error page and expects "修改失败" from both flows. It resets ShadowToast between the two and asserts that the change activity is not finishing. It restarts the Backend in a finally block so the other tests aren't affected.